When the app is killed in the background and restored, the home category pages come back without their category id. A restored page that is never shown again can also crash when it is destroyed. Restored pages should keep their category and close cleanly.

HomeNineFragment takes its cid only from a setter. When the system recreates the fragment after process death, it probably calls a no-arg constructor, so cid falls back to its default and the page loads the wrong category, or none. HomeTmallCsItemFragment has the same problem. The fix that matches these fragments is to save cid in onSaveInstanceState and read it back in onCreate when the bundle is not null. An explicit public no-arg constructor makes that recreation path clear. A newInstance/arguments refactor would touch every caller of the setter, so I'll leave that aside for now.

The second problem is onDestroy. It always calls bind.unbind(), but bind is set only in onCreateView. A restored page that is never displayed reaches onDestroy with bind still null, so the call throws. I'll guard it with a null check. Unbind must still run exactly once whenever bind was set.

A test should recreate each fragment from saved state and check that cid survives. It should then destroy a restored, never-shown fragment and check that nothing is thrown.